The vehicle-type list serializer provider is still tied to the old `VehicleTypeJsonModel` from the online deserializer package. The search JSON models now expect vehicle types as `VehicleTypeJsonModel2`. Bring the provider in line so vehicle-type lists decode into the same model the search results and POI mapping use.

Today `VehicleTypeListSerializerProvider` imports `VehicleTypeJsonModel` from `search.online.internal.deserializer.model`. It is a `() -> KSerializer<List<VehicleTypeJsonModel>>` that builds a `ListSerializer` around that class's serializer. The surrounding JSON models are moving to `VehicleTypeJsonModel2`: `SearchResultJsonModel.vehicleTypes`, `PoiDetailsResultJsonModel.vehicleTypes` and the `vehicleTypesInfoMap` parameter of `toPoi`. A provider still producing lists of the old type would no longer match what those fields and mappers take, so its type and serializer have to follow.

`VehicleTypeJsonModel2` is probably reachable from `com.obsatro.sdk.search.internal` without an import, since the cross-package import goes away and nothing replaces it. I still need to check where it actually lives. A typealias or a conversion step would keep two parallel models around, so I'd rather change the element type directly. The sibling class `VehicleTypeListSerializer` needs the same edit. The KDoc should name the new type too. A test should decode a small JSON array of vehicle types through the provider and check that it yields `VehicleTypeJsonModel2` elements with the expected field values, and that an empty array decodes to an empty list.